The delete confirmation in Image_Activity builds its dialog through unclear short-named types (i_2, e_2) and single-letter methods (j, i, e). It also writes straight into internal fields of the builder to set the title and message. This code is fragile and hard to read, and it depends on internals that may not exist under the current AppCompat library. It should use the standard AppCompat alert dialog API, with exactly the same title, message, buttons and listeners as today.

Today the delete branch sets isDelete to true before the dialog opens, so onMessageEvent ignores events while the dialog is up. It then constructs an i_2 and casts builder.c to androidx.appcompat.app.e_2. It assigns fields d and f for the title and message, registers two DialogClickListener instances (codes 0 and 1) through j and i, and calls e().show(). Reaching into a casted internal field is the worst part, because it only works if those fields mean title and message. The public equivalent is AlertDialog.Builder: setTitle, setMessage, setPositiveButton for the Delete action with listener 0, setNegativeButton for cancel with listener 1, then create().show(). I keep the Html.fromHtml colour markup and the isDelete ordering unchanged. I also replace the import, and the i_2 type name won't be needed elsewhere in this class.

This follows the same move other classes are making, such as FragmentTransaction, WorkManager and the Glide builders, so the project converges on named library APIs. I still need to confirm that DialogClickListener implements DialogInterface.OnClickListener. A manual test should confirm that the dialog shows the white title and message. It should also confirm that Delete triggers listener 0 and cancel triggers listener 1, and that isDelete is already true while the dialog is visible.